The playback controls get out of step with what is actually playing. When playback pauses or resumes, the play/pause menu item keeps the same icon. After stopping everything, the now-playing bar can stay visible. If I pause the only playing track from its row in the now-playing list, the main play/pause button and the notification still act as if audio is playing. Every control should show the real playback state, and these cases should be covered by tests.

In the existing controls test, play/pause is toggled from the menu and only `PlaybackState.playbackStatus` (2 for paused, 1 for playing) and the players are checked. Nothing checks the menu item's icon, the now-playing holder's visibility after a stop, or what happens when a single row is paused. The row click on `nowPlayingLayout` probably pauses just that player without telling the activity that nothing is playing any more. The activity's `playbackState`, the `playPauseIcon` and the notification's first action then keep saying "pause". The activity probably learns about these changes through local broadcasts. So `MyMusicActivity` also needs to listen for "inappBroadcastOwner" and "inappBroadcastCompleted" next to its other receivers. I still need to confirm that the block where they are registered runs on every path and not only on some.

I want the UI to follow the real player state, not have each control patch its own icon. A per-row fix would still leave the menu and the notification wrong. Updating state in one place keeps the menu icon, bottom icon and notification consistent.

The tests should pin down four things. The menu item's icon is `menu_play` when paused and `menu_pause` when playing, which I can read through the shadow drawable's creating resource id. `nowPlayingHolder` is `View.GONE` after stop. Pausing the last playing row sets `playbackState` to 2, shows `ic_nav_play`, and sets the notification action title to "play". Tapping the row again resumes that track, sets the state back to 1, and changes the action to "pause".